When the screen rotates while the coupon sheet is open on the order confirmation page, the app crashes. The sheet should just go away in that case. The rebuilt page should still let the user tap the coupon row again, open the sheet and pick a coupon.

Today onCreateView in ConfirmOrderCouponDialog trusts that showCouponDialog or showFreightCouponDialog has already filled its fields, and it reads orderConfirmCouponBean without a null check. When the system restores the fragment after a rotation or process death, it calls the no-arg constructor. The bean is then null and there is no callback, so building the sheet crashes. I could move the bean into the arguments Bundle so it survives. But the callback back to the page would still be lost, and the restored sheet could not report a choice. It is simpler for the restored instance to notice the missing bean, call dismissAllowingStateLoss, and return null. The page opens a fresh sheet on the next tap anyway. I also update the doc comment to say this.

A test should open the sheet, recreate the activity, and check that the new page has no coupon sheet. It should then tap the coupon row again, pick "无门槛券", confirm, and see the discount and total change.